Tapping one of my own check-ins on the map goes wrong when that check-in was made somewhere other than this app, for example one that carries no application id. Instead of behaving like any other tapped check-in, the screen should show its text and simply not offer a check-out button. Check-out is only meant for check-ins this app made. Check-ins made elsewhere are common, and they should never stop the map from working. Tapping an own check-in that this app did make must still offer check-out as it does today.

Today the tap handler decides whether to offer check-out with `checkin.mIsLoggedInUser && checkin.mApplicationID.equals(packageName)`. A check-in loaded from the graph with a null application id therefore throws as soon as the user taps it. The text never appears and the button state is never settled. The existing test hides this. It seeds only one own check-in, made with `PlacesMapActivity.APP_ID_RELEASE_NORMAL`, and picks it with `.filter(c -> c.mIsLoggedInUser).findFirst()`.

The fix itself is to turn the comparison around, to `packageName.equals(checkin.mApplicationID)`. A null id then compares as not equal, and the check-in falls through to the ordinary "show the text, no check-out" path. I prefer this to an explicit null guard. It means the same thing, it keeps the one condition readable, and it also covers any id that is non-null but foreign. The value from `Util.getAppID` is probably always set, but that is worth a quick look.

Most of the work is in the test. I add a second own check-in at place "200001", "Made elsewhere", one minute older and with a null application id. Now "the first own check-in" is ambiguous, so I pick check-ins by place name through a small helper that also filters on `mIsLoggedInUser`. The tap sequence (down and up at the check-in's screen position plus two pixels, then idling the main looper) runs twice. I move it into a static helper rather than copy it.

The test taps the outside check-in first. It asserts that `R.id.txt` contains "Central Station Cafe" and that the checkout button is `View.GONE`. Before the fix the first assertion cannot pass. Then it taps the "Round Tower" check-in and expects `View.VISIBLE`, and the rest of the check-out flow continues as before. Doing them in this order shows that the earlier tap did not leave things in a state that blocks the app's own check-in. It also shows that the name-based lookup finds the right marker. Place "200001" is presumably "Central Station Cafe" in the test graph, and I should confirm that before relying on it.